The field in GameUtils that holds the active LevelScreen is named `engine`. The name is misleading. Nothing in the class is an engine. The object is the level screen that the canvas creates, updates, paints, unloads, resumes and releases, and the class itself is LevelScreen. Anyone reading the state machine, the pause and settings menus, or the end-of-level flow has to translate the name back to the type. Rename the field so it matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

GameUtils keeps a private field called `engine` of type LevelScreen. It is assigned a new LevelScreen(this, level, selectedChar) while the loading state is active. It is driven from the run loop in state 10 through update() and from the paint switch in state 10 through paint(graphics). It is unloaded when the settings menu opens and again on the non-scored path after a level. It is resumed from the settings menu and from the pause and confirm menus, where startLevel(true) is also called. It is set to null in several teardown spots: states 12 and 13, before a new level is built, when the score is beaten, and in continueAfterLevel. The only thing wrong is the name, which hides what the field is.

I want a plain rename to `levelScreen`. It states the type and its role, and it reads naturally next to the static calls LevelScreen.release() and LevelScreen.instance = null that sit beside nearly every nulling site. I considered dropping the field and using LevelScreen.instance instead, since both point at the level. The code does not treat them the same way, though. State 13 and continueAfterLevel release the screen and null the field without clearing the static instance. The scored path clears the instance without calling release(). Merging the two would change lifecycle behaviour I haven't audited, so I keep the field and only change what it is called.

The field is private, so every use is inside this class, and the compiler will catch any reference I miss. I will replace each occurrence: the declaration, the update and paint calls, every assignment to null, the construction in the level-start path, the unload calls, the resume calls, and the two resume plus startLevel(true) pairs in the menu handler. One comment in the post-level code says the field is nulled only on the scored path, so it still exists in the else branch. That comment names the field, so I will update its wording as well, or it will point at something that no longer exists.

Some details must not move. Ordering matters in the level-start method. The old screen is released, the static instance and the field are cleared and System.gc() runs before state goes to 3. The new screen is built while state is 3 so loading repaints work, and only then does state become 10. The rename must not reorder any of this. In the post-level method, `scored = scoreBeaten()` decides whether the field is nulled early. The `!scored` branch still depends on the field being non-null when it calls unload(). That logic stays as it is.

Nothing outside this class should need changes, because the field is private. It is still worth searching the project for any reflective or string-based reference to "engine", though on this platform that is unlikely.

Testing is behavioural: there should be no difference. Start a level and confirm it updates and paints in state 10. Open settings from a level and resume. Quit through the confirm menu. Restart through the pause menu, which resumes and calls startLevel(true). Finish a level both with and without beating the score, so both the unload branch and the early-null branch run. Each of these should behave exactly as before.